The dropdown text field is built on in-house compat widgets, a custom auto-complete text view and a custom drop-down popup, instead of the standard AndroidX AppCompat ones. Its code also reaches directly into the popup's internal fields: the anchor view, the wrapped popup window, the list view and the item click listener. That ties the field to a private copy of framework code that we have to maintain ourselves. The field should run on the stock AndroidX auto-complete view and list popup. Selecting an item, including with touch exploration enabled, and sizing the popup must behave exactly as they do today.

Right now DropdownEditText extends CompatAutoCompleteTextView and holds a DropDownPopup in its public `popup` field. The constructor wires that popup up through raw fields. It assigns `anchorView`, calls `setInputMethodMode(2)` on the inner `popupWindow` and stores `itemClickListener` directly. Width measurement reads `popup.dropDownList` to find the selected position. All of this depends on the internals of our own copies, which is why they can't just be deleted.

AppCompatAutoCompleteTextView and ListPopupWindow from androidx.appcompat offer the same things through public methods. I'll switch the superclass and the field type. The constructor will use the same four-argument form with `R.attr.listPopupWindowStyle`. Each field access gets its public equivalent: `setAnchorView(this)`, `setInputMethodMode(ListPopupWindow.INPUT_METHOD_NOT_NEEDED)`, `setOnItemClickListener(...)` and `getListView()`. I'm using the named constant instead of the bare 2 because it states the intent, and it should resolve to the same mode the field currently passes. I could keep the compat classes and just add accessors, but that would leave us maintaining a parallel popup for no gain.

One edge case is `getListView()`, which returns null until the popup has been shown. The measuring code only calls it when `popup.isShowing()` is true, so that path stays guarded. If the popup isn't showing, the selected position falls back to 0 through `Math.max`. DropdownItemClickListener has to match the `AdapterView.OnItemClickListener` type that ListPopupWindow expects, and that still needs a look. Any other code touching `popup.dropDownList` or the other old fields has to move to the public methods too. The existing test does this: it shows the drop-down with touch exploration on, clicks item 1 through `dropDownList`, which will become `getListView()`, and should still find "Germany" in the text with the popup dismissed. That checks that the click listener and the dismissal work through the public API.